The photo editor screen is hard to read and maintain because it is full of bare numbers and dead code. Permission results are compared against 0, the toast duration is a literal 0, sticker layout sizes are written as -1, and the status-bar version check uses a raw 21. Comments exist only to decode these values. There are also locals that are read but never used, and aliases that add nothing. I want the screen expressed with the platform's named constants and without the unused reads, so that it is easier to follow. Behaviour must stay exactly the same.

Right now several spots in edit_activity only make sense with a comment beside them. onRequestPermissionsResult checks grantResults[0] != 0 and explains that 0 is PERMISSION_GRANTED. The denial toast passes 0 as its duration. addSticker builds RelativeLayout.LayoutParams(-1, -1) with a note that -1 means MATCH_PARENT. The status-bar colour is guarded by Build.VERSION.SDK_INT >= 21. Each of these is correct, but a reader has to trust the comment or know the numbers by heart.

The fix is to switch to the named constants the framework already provides: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, RelativeLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. All of them have the same values as the literals they replace, so nothing changes at runtime. Once the constants speak for themselves, the decoding comments go away or get shorter. The comment that an empty grantResults counts as a denial stays, because it still explains a real decision. The same goes for the comment that only the first result is checked. PackageManager needs a new import. The other constants come from classes the file already uses.

Next is the dead code. In onCreate, cutImg is looked up from R.id.add_img and frameNumber is read from the "a" intent extra, and as far as I can tell neither is used later in the method. Before I delete them I will search the whole method to confirm. If frameNumber or cutImg were read further down, removing them would break the build or change behaviour. Dropping the findViewById lookup has no side effect on the layout. The getIntExtra call only reads the intent and does not change it.

Two aliases also add nothing. In the capture routine, content is just frameLayout under another name, so I will create the bitmap from frameLayout's width and height and draw frameLayout directly. In addSticker, the old selection is copied into stickerView2 first, and the comment says this is because currentlySelectedSticker is overwritten later. That reasoning does not hold. The null check and the setInEdit(false) call both run before the field is reassigned, so reading the field directly gives the same result. I keep the order the same: deselect the old sticker, then assign the new one, then mark it in edit. Reordering those steps would be the one way to break it. The existing comments about zero-size layouts and the static capturedBitmap stay as they are, because they still describe real behaviour.

The sibling screens clearly have the same habits. One uses FrameLayout.LayoutParams(-1, -1), one compares checkSelfPermission to 0, one passes 8 to setVisibility, and one uses a ColorDrawable(0). They get the same treatment so the style stays consistent. That work belongs with those files, and this file only needs its own part done.

Since this is meant as a pure refactor, tests should lock in behaviour rather than look for anything new. A denied result and an empty grantResults array should both show the short toast and not capture. A granted result should capture before the next screen starts. Adding a second sticker should leave the first out of edit and the new one in edit. The captured bitmap should match frameLayout's measured size. On a pre-Lollipop configuration the status-bar colour call should still be skipped.